The withdrawal-record screen does not build against the libraries it uses. It overrides base-activity hooks and calls refresh-layout, listener and LiveData methods under short, unclear names that those libraries do not expose. It also reaches into the title bar and refresh layout through binding field names that do not match the included layouts. The screen should compile and keep working as before: titled list, pull-to-refresh, load-more and the loading/empty states. It should use the real API names, consistent with the other screens being brought in line.

Right now this activity extends BaseActivity and overrides methods called a(Bundle), l(), r(), n() and p(). It registers its refresh and load-more handlers through smartRefreshLayout.a(new e() {...}), with callbacks b(j) and a(j). It observes LiveData through .a(this, observer), and it ends refreshes with .e() and .f(). The imports point at com.scwang.smartrefresh.layout.a.j and ...c.e. Those names are unclear and do not line up with the published SmartRefreshLayout, mvvmhabit or androidx lifecycle APIs. The intent is still plain from the bodies. a returns the layout id, l returns the binding variable id 4, r returns the view model, n is the data-setup entry, and p wires the observers.

The fix is to map each of these to its real name. That gives initContentView, initVariableId, initViewModel, initData and initViewObservable on the base activity. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, registered through setOnRefreshLoadMoreListener. The observers use LiveData.observe, and refreshes end with finishRefresh and finishLoadMore. From the call sites I infer the mapping: b(j) calls v(), the refresh path, and a(j) calls w(), the load-more path. In the finish handler, .e() runs when isRefresh is true, so it becomes finishRefresh, and .f() becomes finishLoadMore. Getting either pair backwards would compile fine but silently break paging, so this is the part to check most carefully.

I could add adapter shims that keep the short names and forward to the real ones. I'd rather not. That adds a layer that hides the real API, and the other screens being fixed alongside this one are moving straight to the real names. For example, the order fragment moves to BaseFragment with initViewModel and initData, and the invoice-history screen uses ViewModelProviders.of(...).get(...). This activity should match them.

The binding paths need the same treatment. binding.titleBar.titleBarView becomes binding.titleBar.titleBar, and binding.refreshLayout.smartRefreshLayout becomes binding.refreshLayout.refreshLayout. The other screens already use titleBar.titleBar, which points the same way. Still, I need to check the included title-bar and refresh layouts used by act_withdrawrecord: their view ids must really generate those field names, or this won't compile. LoadSir registration also has to target the renamed refresh-layout field. It must stay the same view the empty, error and loading callbacks wrap; otherwise the state swapping ends up on the wrong container.

Several methods keep their short names here: s(), o(), v() and w(), plus the y_2 argument passed to loadCashOutRecords. s() and o() are overridden with super calls, so whether they resolve depends on how BaseActivity declares them, and that still needs a look. I'm keeping this pass to the names whose real counterparts I know. The raw Observer with casts to List<WithdrawListItemBean> and Boolean behaves exactly as before, so I'm not changing it now.

As for tests, a build against the real libraries is the first gate. Beyond that, a test should pin down four behaviours. A refresh gesture reaches v() and a load-more gesture reaches w(). Posting true to refreshFinishData calls finishRefresh, and posting false calls finishLoadMore. Both recordListData and moreRecordListData feed handleRecords. initData still runs initLoadSir before the first loadCashOutRecords call with a page size of 20 and the refresh flag set.